The countdown view keeps posting its ticker on the main-looper handler after it leaves the window, so a screen that is gone still ticks and keeps holding the view. When the view comes back, a countdown that was running should pick up again straight away.

Right now startCountDown sets mEndTime and calls mTicker.run(). The ticker probably reposts itself on mHandler, which is bound to the main looper and not to the view. Only stopCountDown removes those callbacks. If the view is detached, for example when a list recycles it or an activity is destroyed, the Runnable stays queued and keeps the view alive. I want to drop the callbacks in onDetachedFromWindow. Switching to View.postDelayed would not help on its own, because the repost still needs explicit removal.

Detaching is not the same as stopping, so I keep an mRunning flag. startCountDown sets it, but only once parsing succeeds, so a bad end time never marks the countdown as running. stopCountDown clears it. In onAttachedToWindow I resume only when the flag is set, and I remove callbacks first so two tick chains never run at once. Tests should check three things: detaching stops all ticks, reattaching resumes from mEndTime, and a stopped countdown stays stopped after reattach.